The sun-arc colour blending splits the day into eight segments, from before sunrise to after the arc ends. Each segment's bounds are held in a small homegrown range type. Its membership test is a method named just `a`, so nobody reading the branches can tell whether an end is inclusive. That makes the cross-fade logic in the arc renderer and the layout fields behind it harder to trust and maintain. I want these segments to use the standard Kotlin closed floating-point range, with a readable containment check. Which segment wins for any given position must not change.

Right now the arc renderer fills `pointA` through `pointH` on the colour theme with `new ColorRange(start, end)`. The bounds are 0, `sizeMax`, `arcStart`, `scale`, `state.arcMid`, `offsetY`, `arcEnd`, `duration` and 1. For each moment it then runs an if/else chain of `pointX.a(position)` calls to pick which pair of bitmaps to blend and how to compute `time`. The comment above the assignments states the intent: each range ends where the next begins, and the first match wins. The fields themselves are declared as `ColorRange` in `RainLayout`, and its constructor starts all eight at `new ColorRange(0.0f, 0.0f)`.

Nothing here fails outright. The problem is legibility and duplication. `ColorRange` does the job of a closed float interval, but its one query has an unclear name. Kotlin already has `ClosedFloatingPointRange<Float>`, built by `RangesKt.rangeTo(float, float)` and queried with `contains`. Using it removes a private type and turns the branch conditions into something that reads as what they mean.

I could rename `a` to `contains` and keep the class. But that keeps a second definition of "closed float interval" in the codebase for no gain, and the standard type already has well-defined semantics. So I'll change the eight field types in `RainLayout` to `ClosedFloatingPointRange<Float>`, initialise them with `RangesKt.rangeTo(0.0f, 0.0f)`, and do the same for the eight assignments and eight checks in the renderer. Then I'll swap the import from `app.color.ColorRange` to `kotlin.ranges.RangesKt`. Any other users of `ColorRange` still need a look before the class can go. I'll search for it rather than assume there are none.

The real risk is at the boundaries, so I need to read the body of `ColorRange.a` before trusting the swap. The standard range's `contains` is inclusive at both ends. Adjacent segments share their endpoints, so a position exactly at `sizeMax` or `arcEnd` falls in both. The if/else order then sends it to the earlier segment. If `a` was inclusive, nothing changes. If it was half-open, boundary positions will move one branch earlier, and I'd want to know that on purpose. The second case is an inverted segment. If `arcStart` comes before `sizeMax`, or `duration` exceeds 1, the standard range is simply empty and never matches, and I need to confirm `a` behaved the same way. The third case is a NaN position, which the standard range never contains. There is also a small cost: from Java, `contains` takes a boxed `Float`, so `position` is autoboxed on every check. That's fine at this call rate.

The blending math itself stays as it is. The `time` formulas, the `Math.min(..., 1.0F)` cap in range H, and the shader construction don't depend on the range type. Any other code that reads these fields, for instance to get their start or end, would need to switch to the standard accessors, so that also needs a search.

A test should drive the renderer's segment selection with known theme values. It should check that a position strictly inside each of A through H picks that branch. It should check that each shared endpoint goes to the earlier segment, that 0 lands in A and 1 in H, and that an inverted segment never matches. A separate small check on a freshly built `RainLayout` should confirm each point is the range from 0 to 0 and contains 0.